Opening the radio list for a device fails or shows wrong values. The channel, power, user count, channel utilization, noise, packet loss and retransmission rows do not show the radio's numbers. Each row should show its own value as plain text, so a maintainer can read a device's radios without the screen breaking.

In RadioAdapter.getView, the band label is chosen from getRadiofreq, and the bandwidth is turned into a string on purpose with Integer.toString. The other values are handed straight to TextView.setText. That includes getWorkchannel, getWorkpower, getAssoclientcount, getChannelutilirate, getNoise, getLossrate and getRetransrate. These getters probably return int, so setText resolves to the setText(int resid) overload. Android then treats a channel number like 36 or a noise figure as a string resource id. Usually that throws a resources-not-found error. At best it shows some unrelated string. A value of 0 fails the same way.

I will wrap each of these seven values in String.valueOf. It works whatever numeric type each getter returns, so I don't need to check every bean field, and it is no more code than concatenating with an empty string. Negative values such as noise come out with their sign. The bandwidth switch and the band label logic stay as they are. Other adapters that pass numbers to setText probably deserve a look too. A test should open RadioList with a radio from the controller and check that each row's text equals the radio's number, including a value of 0.